The optional-update bottom sheet breaks when the system recreates it, for example after rotation or a process restore, because its listener is a constructor argument that cannot be restored. Recreating it should neither crash nor leave a sheet whose update button does nothing. Instead the stale sheet should go away, and the main screen should show a fresh, working one.

Today BottomFragmentPushUpdateNoRequied takes a non-null OnClickUpdate in its constructor. The fragment framework recreates fragments through the no-argument constructor, so a system restore has nothing to pass for the listener. That probably fails outright at restore time, and even if a sheet did come back it would hold no listener. Meanwhile the sheet sets MainActivity.isShowPopupUpdate to true and is non-cancelable, so a listener-less copy could only be closed with the close icon. I could move the callback to a shared ViewModel or look it up from the host activity. The smaller fix is to give the listener a null default, which makes a no-arg constructor exist, and to dismiss right away when the listener is null. The main screen's resume then shows a new sheet with a real listener.

The update button now calls listener?.onClickUpdate(). The forced-update sheet, BottomFragmentPushUpdateRequired, gets the same treatment. Still to check: dismissing during setup has to run onDismiss, so that isShowPopupUpdate resets before resume checks it; otherwise no new sheet appears. A test should recreate the activity while a sheet is open and assert that exactly one working sheet is shown afterwards.